The analytics controller no longer builds against the libraries and helpers the app uses. Its content tracker, log setup and log calls use types and methods with unclear names that don't match the Matomo extras or the logging library. The profile lookup uses a listener method and a response getter that don't line up with the current API result and profile models. A few public entry points have stray "2" suffixes, and screen views can't be tracked from outside the class. The controller should compile, and tracking behaviour (session timeout, user id sync, video events) should stay as it is.

Right now `initMatomo` sets up a content tracker whose type is `org.matomo.sdk.extra.b_2`, filled with `a(index, "test")`. Logging is set up with `h.a.a_2.a(new h.a.a_2.a_3())` and the tracking callback logs through `h.a.a_2.a(...)`. None of these names says what it is. Going by how they're used, one is a queue of custom dimensions built on the tracker, and the other is a logger that needs a tree planted before log calls work. So I'll use the Matomo extra `DimensionQueue` with its `add(int, String)`, and Timber with `Timber.plant(new Timber.DebugTree())` and `Timber.i`. The two new imports come with that.

The profile path has the same kind of mismatch. `updateProfileInfo2` attaches its listener to the repository result with `observe`, and reads the user through `getEmbedded().getUser()`. The listener interface is `ApiResult.ResultListener`, and the call that registers it is probably `enqueue`. The embedded profile object exposes the user through `getProfileInfo()`, so I'll use that. Everything else in that method stays as it is: the early return for logged-out users, the null checks on `data` and `getEmbedded()`, and the username handling.

I could keep the odd method names and add thin aliases. But the suffixed names (`updateProfileInfo2`, `trackVideoComplete2`) carry no meaning, and aliases would leave two ways to do the same thing. I'll rename them to `saveUserPreferences` and `trackVideoComplete`. The internal caller, the branch that fires when `userId` is `"not_set"`, switches to the new name. Callers in activities and the player still need a look and must be updated in the same change. That matches what is going on elsewhere, where other contracts are also being moved onto real library types such as `okhttp3.MediaType`. I'm also making `trackScreenView` public so screens can report views directly. Its behaviour does not change: it still refreshes the user id first when the context is a `SplashActivity` or `LandingActivity`.

The tracker setup itself stays put: the 14400000 ms session timeout, the download tracker with the APK checksum extra, and the callback that returns the event unchanged. The `"test"` value at index 0 goes into the dimension queue exactly as before. One thing to watch is that `Timber.plant` runs on every `initMatomo` call. If that method is ever called more than once, a second debug tree gets planted and every log line shows up twice. Whether it can run twice needs checking in the application class. I'm not adding a guard here, because the current setup call is just as unconditional.

Beyond this file, every call site of the renamed public methods has to compile against the new names. The tracking flag and the current video event handling in `trackVideoComplete` don't change. Only the name does, so it still sets the action to finish and re-sends only when a video is being tracked.

Tests should pin down a few things. `saveUserPreferences` must not touch the profile repository when the user is logged out. When the stored user id is `"not_set"` and the user is logged in, the profile fetch runs. Otherwise, if the Matomo user id is not `"not_set"`, it is set on the tracker. The tracking callback passes events through unchanged. And `trackVideoComplete` does nothing when no video event exists.